In ConsentUtils, the local that holds the parsed domain group IDs is named with capitalised initials (DGJsonArray), which breaks Java local-variable naming conventions and is hard to read. It should get a descriptive camelCase name, with the method's behaviour left exactly as it is.

Today the method parses the domainGroupIds string into a JSONArray held in a local called DGJsonArray. It sizes a String array from its length, fills each slot with optString, and logs any JSONException through OTLogger. The logic is fine. The problem is only the name: the upper-case start reads like a type or a constant, and "DG" is cryptic. I'm renaming it to domainGroupIdJson, which pairs clearly with the existing domainGroupIdArray. I'm not restructuring the loop, because anything beyond a rename would widen the change for no gain.

The variable is local, so only its uses inside this block need updating, and nothing outside the method depends on it. The same cleanup applies to DomainDataParser, where a SharedPreferences local named CDPreferences becomes preferences. No new tests are needed beyond the existing ones passing. Parsing a JSON array string should still produce the same String array, and malformed input should still be logged rather than thrown.